The feedback screen's fragment is hard to read and maintain. The character counter hardcodes its limit as "/300" instead of showing the limit the field actually enforces, so the two can drift apart. Toasts and visibility calls pass raw numbers instead of Android's named constants. The method that shows or hides the "records" link has a name that suggests it controls the submit button. Field and local names are awkward. I want the counter always to show the real limit, with no change to how the screen behaves, and naming that matches the sibling feedback screens.

Today the fragment binds three click listeners, a text watcher and two LiveData observers. It checks the stored token to decide whether recordText is visible and updates countText as the user types. updateCounter reads the text length, writes `length + "/300"` into countText, and switches the colour by comparing length against this.maxLength. So the limit lives in two places: a literal in the label and a field in the comparison. If someone changes maxLength, the colour logic follows but the label keeps saying 300. The real fix is to build the label from maxLength so one value drives both. I expect maxLength currently holds the same number, which would leave the visible text unchanged, but I should confirm that value before relying on it.

The rest is readability work that must not change behaviour. Toast.makeText gets a bare 0, which is Toast.LENGTH_SHORT, so I use the named constant in the three toasts: the empty-field warning, the success message and the error message. setVisibility gets 0 and 8, which are View.VISIBLE and View.GONE, so I switch to those. The values are identical, so nothing users see changes.

updateSubmitVisibility is misnamed. It reads the token from PreferenceUtils, sets hasToken when the token is non-empty, and then toggles binding.recordText, the link to past feedback. It has nothing to do with the submit button. I rename it to updateRecordsVisibility and update its one caller, onFirstShow, keeping the call order: visibility first, then bindListeners, then observeViewModel. The method keeps its existing behaviour. It only ever sets hasToken to true, never back to false, and the comment inside it already says so. I am not changing that here.

In bindListeners and observeViewModel there is a local `LxtpFeedbackFragment fragment = this` whose only job is to be captured by lambdas. In a Java lambda `this` already refers to the enclosing fragment, so the alias adds nothing and I can pass `this` directly to onRecordsClick, onBackClick, onSubmitClick, onSubmitSuccess and onSubmitError. The one trap is the anonymous TextWatcher in bindListeners. Inside an anonymous class `this` means the watcher, so I leave that block alone and do not apply the same simplification there. The static helpers keep their explicit fragment parameter.

The `viewModel$delegate` field becomes viewModelLazy, and getViewModel reads the new name. The sibling fragments use the same field for the same kind of lazy view model, so they should get the same renames, including their adapter lazies and view caches, to keep the feedback screens consistent. In onCreateView the local named `inflate` shadows the meaning of the static call it holds, so I call it `inflated`. The lazy is still created the same way, scoped to this fragment's own store, so the view model's lifetime does not change. Before finishing I should search the project for any remaining references to the old method or field names.

A test should pin down that countText shows the current length, a slash, and maxLength. It should check the colour is #333333 below the limit and switches at or above it. An empty field should still produce the "请填写反馈内容" toast without submitting, while text made only of spaces still submits. recordText should be visible only when a non-empty token is stored and gone otherwise. Success should toast and navigate back, and a null error message should fall back to "网络错误，请稍后重试".